Merging one Merchandise into another drops modifiers that exist only on the other item. If the incoming copy of a basket item has extra modifiers, they are lost after merge, so the merged item ends up incomplete. Merging should produce the union of both modifier lists.

Merchandise.merge walks its own modifiers against the other item's list. It appears to walk both lists in sorted order, using a comparison and a matchLook index into otherMods. When the comparison is zero it records a match, and unmatched local mods can be removed. But when the other mod sorts before the current local one, the loop just advances past it. Any other mods left after the last one examined are never visited. So a modifier that only the other side has is silently dropped, whether it sits before, between or after the local ones.

I want to fix this inside the existing sorted walk rather than build a set. In the non-match branch I add otherMod to mModifiers. After the outer loop I append otherMods.subList(matchLook, otherSize). The overwriteExisting path, taken when the other item has no mods, needs no change. A test should merge a local M2 with other M1, M2 and M3, then check there are three results with M1 first and M3 last. That covers a mod that sorts before the local one and one past the end.